Tests that wait on the app through the test-support idle helper only drain tasks already due on the main looper. Work the app schedules with a delay, such as the timed address-book scan and contact sync, never runs. Tests need a way to wait while app time moves forward, so flows that depend on that timed work can be exercised.

Right now idleUntil loops up to 600 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due, and the real sleep does not move the shadow clock. So delayed posts the app schedules stay queued for good. The group flow waits for contacts Bob and Carol to appear in ContactsDatabase, and that appears to hang until the assertTrue("timed out") check fails.

I'll add a variant that takes a Duration step and calls idleFor(step) on each pass. idleFor(Duration.ZERO) should run only what is already due, like idle(), so idleUntil can delegate with a zero step and keep its present behaviour. The other choice is to advance the clock inside every idleUntil call, but that could fire timed work early in tests that do not want it. GroupTest will call the new helper with an 11-second step while it waits for both contacts. A test should check that those contacts show up, and that the existing callers of idleUntil still pass unchanged.